The context object that goes out with each event models its metadata, protocol, user, device, os, app, net and sdk sections with its own hand-written classes. The App Center ingestion library already has models for these same sections. Keeping two parallel sets means two places to update whenever a field changes, and the project's section objects can't be passed to or from library code. I want the context to hold App Center's one-collector extension models for those eight sections. Its JSON on the wire and its read behaviour should stay the same, and location should stay as it is.

Right now ContextPayload's readFromJson checks each known key in a fixed order: metadata, protocol, user, device, os, app, net, sdk, then loc. For each key present it builds a fresh local object such as MetadataPayload, fills it with readFromJson from getJSONObject, and only then assigns it to the field. So when one section throws, that field keeps its old value, but sections earlier in the order already hold their new values. writeToJson works the other way round. For each non-null field it writes the key, opens an object, asks the section to write itself, and closes the object. Null fields are skipped entirely.

The need comes from duplication, not a bug. The local classes for metadata, protocol, user, device, os, app, net and sdk mirror what App Center already ships under its one-collector extension models: MetadataExtension, ProtocolExtension, UserExtension, DeviceExtension, OsExtension, AppExtension, NetExtension and SdkExtension. Those types expose read and write rather than readFromJson and writeToJson. The companion change that moves the status tracker onto library telemetry types follows the same direction: stop carrying private copies of library models.

I am keeping ContextPayload itself, with its field names, key strings, ordering and the assign-after-read pattern. I only swap the section types and call the library's read and write. Handing the whole context over to some library container would give up control of the loc section, which stays on its own type. It could also change which keys are emitted and in what order. Keeping the wrapper also keeps the partial-assignment rule documented in the comment exactly as it is now. The os and net fields stay package-private and the rest stay public, as today.

The main risk is a mismatch in what the library methods do. I have to confirm that each extension's write emits only the inner members and does not itself open or close an object. Otherwise the key().object()/endObject() wrapping here would nest twice. I also need to confirm that read takes a JSONObject and write a JSONStringer, and that both declare JSONException so the signatures here still compile. A JSON null or a non-object value under a section key still makes getJSONObject throw before any read runs. That behaviour doesn't change.

Because the fields are public, any code that builds a MetadataPayload, DevicePayload and so on and assigns it to the context has to switch to the extension types. I still need to look for those callers. After that, the local payload classes are probably unused and can go, but only once nothing else references them. The project also needs the App Center ingestion dependency on the classpath, which is probably already there but still needs a check.

A test should round-trip a context with all eight sections plus loc and check that the key names and nesting come out unchanged. It should also check that unset sections produce no keys, that absent keys leave fields untouched on read, and that a non-object value under, say, "device" throws. Finally, it should check that after that throw, metadata, protocol and user hold the newly read values while device, os, app, net and sdk keep their prior values.